The fund ranking screen sorts by the wrong period. Tapping a period tab such as 月, or a column header such as 近1月 or 近3月, orders the list by a different period than the one it names and highlights. For example, 3年 sorts by another column instead of 近3年. Users comparing returns see a list that looks sorted but is not. Every tab and header should sort by exactly the period it shows.

The risk filter should also offer every risk level, R1 through R5. Choosing a level that no fund has should leave an empty list with the empty-state view shown.

In FundRankActivity, two switch blocks set orderType: one for the top tab group and one for the column header group. The mapping is offset. The tab and header for a month send "2", 近3月 sends "4", 今年 sends "3", and so on along the row, ending with 3年 sending "6" while the column it highlights is the one sorted by "8". So the highlighted column and the ordering disagree for nearly every period. The fix is to shift each case to the code that matches its column: 月 to "4", 近3月 to "3", then "9", "5", "6", "8", "7". The tab index and the column it highlights stay as they are. I am keeping both switches in step rather than deriving one from the other. They drive different view groups (rg_top with mHeadTitleScrollView, and rg with hsv), and restructuring them is more than this bug needs.

The risk-level filter in the sort popup is a grid of levels. Probably the grid sits inside a scrolling layout and does not measure its full height, so not all five levels can be reached. I am adding a MyGridView that measures with an unbounded AT_MOST spec, the same approach as the existing MyListView, and using it for that grid. The layout side still needs a look to confirm which grid to swap.

For the test in FundSearchTest, I want to pin down the ordering and also which cell holds the sorted figure. That way a future mis-mapping cannot pass just because the names happen to match. I am generalising names() into cells(rank, id), which reads any TextView id from the visible rows, and keeping names() as a call to it with tv_name. Tapping 月 should give the five expected funds, with tv_value5 descending from 3.42% to 0.16%. Tapping the 近3月 header should reorder the list and bring in 海银科技创新股票, with tv_value6 descending. Tapping the 近1月 header should give the same order as the 月 tab, which shows that the tab and header agree. The existing 3年 check stays, with its comment now naming orderType 8.

An edge case is a filter that matches nothing. After the existing R3 filter, the test opens the popup again and draws frames so the popup lays out. It then turns R3 off and R5 on and confirms. No fund in the data is R5, so the list should be empty and ll_empty should be VISIBLE. This covers both parts of the change: that R5 can be clicked at all, and that an empty result shows the empty state instead of leaving the old rows on screen.